Several test suites each carry their own copy of the same helpers: a loop that idles the main looper until some condition holds, and a wrapper that makes one backend request through ApiHelper and waits for its reply. The copies have drifted apart. They use different timeouts, some give up silently instead of failing, and they return different things. Tests should share one polling helper and one request helper. A wait that never completes should fail loudly, so that slow or hanging backend calls show up as clear failures rather than odd assertion errors.

Right now the Google test kit defines waitFor and call as members. GardenJobsTest has its own private call that polls for 5 s, returns only the result string and never fails on timeout. MainJobsTest inlines a 5 s polling loop for the geocoder test. CustomCentreTest uses its own waitUntil. These waits differ in limit and in how they fail. A timed-out wait in the garden tests simply returns null, and the failure then surfaces later somewhere else.

I'll move the kit's versions into the shared top-level test helpers next to startBackend and noPlayStore. They become internal functions, so every suite in the package can import them. waitFor sleeps 10 ms, idles the main Looper through shadowOf, and throws "timed out waiting for $what" once the 10 s limit passes. call returns the whole XResult, or null when onError fires. I return the full XResult and not just the string because the Google kit needs it. GardenJobsTest can read .result itself, both in api and in the product-list call. The success override takes XResult?, as the kit already declares it.

Other changes follow. GoogleTestKit drops its members and its Looper, XResult and RequestCallback imports, and imports call. GardenJobsTest and MainJobsTest swap their loops for the shared helpers. CustomCentreTest switches from waitUntil to waitFor, and its private helper probably goes away. Moving from 5 s to 10 s makes the waits more lenient, but every timeout now fails. The existing tests should still pass unchanged, with the geocoder test now waiting on "city".